In the registered-parcels list, tapping delete on one row opens a confirmation dialog. If the list changes before the user confirms, for example because another parcel is removed, the wrong parcel can be deleted. Confirming should always delete the parcel that was tapped.

The failing case is this. The user taps delete on the second row of the registered list, then another document, p1, disappears before they confirm. The confirm probably resolves its target from the adapter position at confirm time, not from the parcel that was tapped. Once the list shifts, that position points at a neighbour. So the fix is to capture the tapped parcel's document identity when the dialog opens and delete that exact document on confirm. Re-reading the position later is the thing to avoid. The same flaw probably affects the WBP list on the profile screen, which gets a matching test, so both delete handlers likely need the same treatment.

The test seeds p4 and p5 as "terdaftar" and opens the screen. It clicks deletekirang on row 1, deletes p1 from the collection, idles, and then presses the positive button. It must show that p4 is gone and p5 still exists.

One edge case still needs a look: the tapped item itself may have been removed before confirm. Deleting a missing document should then just be a no-op.